The Hilt fragment bases, including Hilt_StoreCartFragment, still call the precondition helper by an unclear one-letter name, `Preconditions.c`, in `onAttach`. They should use the descriptive Hilt API name so the reattach guard reads plainly and matches the other generated fragment classes.

In `onAttach`, Hilt_StoreCartFragment reads `componentContext` and passes a condition to `Preconditions.c`. The condition holds when no wrapper exists yet, or when `FragmentComponentManager.findActivity` on the existing wrapper returns the activity now being attached. The message warns that Hilt fragments should not be retained. After that it calls `initializeComponentContext` and `inject`. The only problem is the name `c`: it says nothing about what the helper checks, and the comment above the call repeats it. The sibling fragments such as Hilt_RechargeFragment, Hilt_RafflesFragment and Hilt_PassionsFragment are moving to `Preconditions.checkState`, and Hilt_SetNewPasswordFragment and Hilt_CyviRioMapFragment are replacing the `d_2`/`n5` aliases with the `dagger.hilt.internal` classes.

I will rename the call to `checkState` and update the comment to match. The condition and the message text stay exactly as they are, so behaviour does not change. I still need to check that this file's import of `Preconditions` resolves to the class that really defines `checkState`. A test should confirm that attaching the fragment to a different activity still fails with the same message, and that a first attach and a reattach to the same activity still pass.